When the users/me response carries both "domain" and "caching_interval", the caching interval gets stored as the API domain and overwrites the real domain. The interval is never saved where the friends cache reads it. As a result, later requests can target a bogus domain, and the friends cache lifetime ignores what the server sends. Each value should be stored in its own place.

Right now, onComplete for the users/me graph sends both fields through SharedUtil.putApiDomain. If the response has both, the domain is written first and then replaced by the string form of caching_interval. The comment even admits this. Meanwhile Kakao.friends compares the cache age against SharedUtil.getCachingInterval(), and nothing on this path ever feeds that value. The fix is to write caching_interval through putCachingInterval, read with optLong since it is a millisecond count, and leave the domain write alone. Keeping it as a string and parsing it later would just move the bug. Also, optLong returns 0 for a value that can't be parsed, which would probably mean the cache is never used rather than a wrong domain. I'll update the comment to describe the new behaviour.

I'm also making execAPI and execAuth protected so tests can reach or replace the executors. I need to confirm putCachingInterval exists in SharedUtil with a long parameter. A test should feed a users/me response containing both fields and check that the domain is unchanged and getCachingInterval returns the sent number.